The view-binding class for the media tab layout (the one with the back button, filter icon, select-all and cancel labels, tab strip and ViewPager2) is written against two helpers whose names are unclear, `a_2` and `b_2` in package `d2`. Other binding classes in the project depend on them too. Nobody reading the code can tell what contract the class implements or how it looks up its child views. The class should depend on the standard AndroidX view-binding interface and lookup helper, as other binding code would, so it is readable and consistent. Runtime behaviour must not change.

Right now `DjiairportMediaVpTabLayoutBinding` declares that it implements `a_2` from package `d2`. Its `bind` method calls `b_2.a(rootView, id)` for each child view in a fixed order: `cl_root`, `iv_back`, `ivFilter`, `status_bar_view`, `tab`, `toolbar`, `toolbarShadow`, `tvCancel`, `tvSelectAll`, `tvTitle`, `viewPager2`. After each call except those for `status_bar_view` and `toolbarShadow`, it casts the result to the expected type. If the result is null it breaks out of the `missingId` block, and the comment says the earliest missing id in that sequence is the one reported. Going by the shape of the calls, `b_2.a` probably does what `ViewBindings.findChildViewById` does: find a descendant by id and return null when nothing matches. `a_2` probably matches the `ViewBinding` interface, whose only method is `getRoot`.

The problem is that these names say nothing. Anyone who reads the class has to look inside `d2` to learn what it depends on. Tooling and people that expect view bindings to implement `androidx.viewbinding.ViewBinding` will not recognise these classes. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename the `d2` classes in place to something meaningful. That would keep a private copy of a helper the AndroidX library already provides, and the project would still diverge from the standard. Before relying on the swap, I need to confirm that `androidx.viewbinding` is a declared dependency of this module. I also need to check that `d2.b_2.a` really has the same semantics, in particular that it searches descendants and not only direct children.

A few details must stay the same. The order of the checks has to be preserved, because it decides which missing id gets reported. `status_bar_view` and `toolbarShadow` stay as plain `View` with no cast, as they are now. The other lookups keep their existing casts. `findChildViewById` is generic, but these explicit casts still compile and make the expected type obvious to readers. The private constructor, the non-null field guarantees and the root-view handling are untouched.

This cannot be done in one class alone. `DjiairportMediaDetailActivityBinding`, `DjiairportMediaDetailFrament2Binding` (including its nested `rootImage`/`rootVideo` lookups), `MsbMainFragmentBinding` and several other binding classes use the same pair and need the same edit. Code that is typed against `a_2`, such as base activities or fragments taking a binding, probably also needs to move to `ViewBinding`. Once nothing references `d2.a_2` or `d2.b_2`, I should check whether those classes can be deleted.

A test should inflate the tab layout and call `bind`, then assert that the root and every public field are non-null. A second case should bind a layout with one id missing. It should confirm that `bind` fails and reports that id. Where two ids are missing, it should confirm the earlier one in the check order is reported. Finally, assigning each binding to a `ViewBinding` variable is a cheap compile-time check that the interface change took.